The fez model does not follow the wearer's head: it stays fixed when the player looks up, down or sideways. Its translate and scale also leak past the end of the model's render call and can distort whatever is drawn after it. The fez should turn with the head, and its transforms should stay confined to its own rendering.

Right now the render method sets a translate and a scale on the GL matrix and never restores it. The comment explains that this is deliberate, so the overlay pass further down inherits the transform. The side effect is that the transform stays on the matrix stack after the method returns. Nothing applies headPitch or netHeadYaw to Shape1, Shape2 or Shape3 either, so the fez never rotates with the head.

I'll convert headPitch and netHeadYaw from degrees to radians with Math.toRadians and apply them to all three shapes through setRotation, with zero roll, before they render. Then I'll wrap the translate, the scale, the shape renders and the overlay branch in glPushMatrix/glPopMatrix. The overlay still sees the transform, and the stack is balanced on exit. The pop has to come after the overlay conditional so both paths stay matched. To test, check that the fez tracks head movement and that whatever renders after it no longer comes out shifted or scaled.